The loop that builds the area-code list in AreaCodeProvider uses placeholder names (i2, str, str2). A reader has to trace the pair destructuring to see which value is the area code and which is the country name. The names should say what they hold, with behaviour left exactly as it is.

The loop walks an iterator of pairs. For each pair it saves index + 1 into a temporary and reads component1 and component2 as strings. It then builds a LoginAreaCodeAdapter.AreaCodeItem, sets the area code and country name, marks the item selected only when index == 0, adds it to the list, and moves the index forward from the temporary. The setters already say which component is which: the first goes to setAreaCode and the second to setCountryName. So I only need to carry that meaning up to the locals. I rename them nextIndex, areaCode and countryName.

I'm keeping the rest of the structure as it is. That means the precomputed next index, the index < 0 guard and its comment, the casts, and the selection rule. Reshaping the loop would risk changing behaviour in a pure naming change. Nothing outside the method refers to these locals. An existing test, if there is one, should still show that the first item alone is selected and that each area code is paired with the right country name.